The home screen can get stuck on its loading shimmer. It loads through three chained requests, and the shimmer only clears when the last reply parses cleanly. So if an earlier reply comes back as an error, the shimmer never clears. One case is a new listener who has not picked music languages yet. The same happens if a reply fails to parse. A missing section in the first reply also wipes out every section after it. Sections hidden by an earlier empty load never come back. The home content should always appear once the chain ends, and each section should reflect the latest data.

Today, when the fragment starts online with `isApiOneCalled` set, it hides `homeContent`, shows `shimmerLoadingView` and calls `firstApi()`. The 7 reply calls `secondApi()` and parses its sections, and the 8 reply starts the third request. Only the successful path inside the albums try of case 9 hides the shimmer and shows the content again. Several replies never reach that line and leave the user looking at a shimmer forever: an error reply to 7 or 8 handled by `Utils.errorHandling`, an exception in either outer catch, an error reply to 9, or an albums parse failure. A brand-new listener without music languages probably gets exactly such an error reply on the first request. That reply likely opens the language screen while the home screen behind it stays blank.

The cause is that the shimmer is tied to one success line rather than to the end of the chain. I don't want to sprinkle a hide into every success branch. For 7 and 8 a successful reply means the chain goes on, so the shimmer must stay. Those two cases only need the hide in their error branch and their outer catch, where no further request follows. For 9, the reply always ends the chain, so the hide belongs after its whole try/catch, whatever the reply held. That also lets me drop it from inside the albums try. In 7, the outer catch may fire after `secondApi()` has already been called. Hiding the shimmer there early is harmless, because the later replies fill in and the 9 handler hides it again.

The 7 handler has a second flaw. `dataObject.optJSONObject("banner").optJSONArray("data")` and the matching reads for trending and "recent activities" sit outside their section's try. A missing `data` or section object gives null, and the chained call throws into the outer catch. That skips every later section, and now it would also drop the shimmer with half the screen unparsed. Moving each read inside its own try makes a missing section behave like a section that fails to parse, and the rest still load. The trending catch should also call `notifyDataSetChanged()`, so that rows added before a failure reach the adapter.

Visibility is set in one direction only. The banner `viewPager`, artists, top categories and albums are set to GONE when their list is empty, but nothing sets them back to VISIBLE. On a refresh after an empty or failed load, those sections stay hidden even with data. The recent section already sets both directions, so I'll give the others the same else branch. Then I'll reword the recent comment, since it will no longer be the only one. The class comment and the comment near `firstApi()` should say the shimmer ends with whichever reply ends the chain.

Other screens probably share this pattern: a loader shown before a login check that may send nothing, or visibility flipped one way only. They need a look of their own rather than being assumed fine.

A test should register a fresh listener with no music languages, launch the main screen and pull to refresh on home. It should then assert three things: the language update screen is started, the shimmer loader is GONE, and the home content is VISIBLE. The existing full-data home assertions should keep passing, so the normal three-request path still shows banners, artists, categories and albums. A reply with a missing section would be worth covering too: the later sections should still appear.